Local variables that hold Compose state are declared with the opaque type `u7c0`. This happens here in the catalog feedback view: the animated paddings, the horizontal inset and the rate state. The same type appears in several other composables and in two state-holder interfaces. Readers cannot tell that these values are ordinary Compose `State` objects, so reading the code is harder than it needs to be. Every such declaration should use `androidx.compose.runtime.State` directly, and the import of `u7c0` should go where nothing uses it any more. Behaviour must not change.

In this view, `b.a(...)` builds the animated top and bottom paddings. They are 8 and 4 while feedbacks exist and 0 when the list is empty. The same call builds the horizontal inset, which is 16 for a single item and 68 otherwise. Each result is stored in a variable typed `u7c0`. Further down, the remembered rate state is a `MutableState` cast and then assigned to a `u7c0` variable. The name `u7c0` tells the reader nothing. Elsewhere, `MutableIntHolder` and `LongValueProperty` extend both `MutableState` and `u7c0`, which suggests `u7c0` plays the role of Compose's readable `State`. The cast from `MutableState` into a `u7c0` slot points the same way.

I mean to give these variables the real type, `androidx.compose.runtime.State`. I use the fully qualified name instead of adding an import. A plain `State` next to other short, unclear identifiers could be confused with something else. The qualified name also needs no new import in any of the touched files. Once every use in this file is retyped, the `import unnamed.u7c0` line has no users and goes away. I keep the raw type, with no generic parameter. The call sites read values through `getValue()` in the same way as before, so adding type arguments would widen the change for no gain.

The same retyping belongs in the other composables: the pager content, the screen composables, the about screen, the logout button, the save-address properties and the informer. It also belongs in the two holder interfaces, so that `MutableIntHolder` and `LongValueProperty` extend `State` directly. Any file whose only use of `u7c0` disappears loses that import too. A new Kotlin helper for the button animation takes `MutableIntState`, `MutableState<Boolean>` and `State<() -> Unit>`. This fits the same direction of speaking in Compose's own types. I still need to check whether `u7c0` has other users in files I have not touched before anyone thinks about retiring it.

The risk is that `u7c0` is not quite the same as `State`. If it declares a member that these call sites use and `State` does not, the build breaks. It breaks at compile time, so the build settles the question. The values and the animation parameters do not change. A test would check that the paddings still animate to 8/4 and back to 0 as the list fills and empties. It would also check that the item width still follows the inset, 16 for one item and 68 for several. Finally, it would confirm that the rate state can still be read after the retyping.